The view setup code in MainActivity and the other screens and fragments casts every findViewById result by hand, for example `(ViewPager)`, `(LinearLayout)`, `(TextView)`. With the current compile SDK these casts are redundant. They clutter initialization, draw IDE/lint warnings, and repeat type information the compiler already has. Remove the redundant casts across the project. Behaviour must stay exactly the same.

Right now initView in MainActivity looks up tabPager, the three tab containers (alShouye, alRepair, alMine), and their ImageView/TextView children, and casts each result explicitly. Since API 26, findViewById is generic and infers its return type from the assignment target. These casts add nothing, and lint flags them as redundant. I plan to drop the casts and assign directly to the typed fields. I am not switching to view binding or an annotation library. That would be a much larger change, and this is only a cleanup. I still need to check that the project compiles against API 26 or newer, or the inferred form will not build. The same pattern appears in FragmentRepair, FragmentShouye (including the sy_item_tv lookup inside the item click listener), WorkOrderActivity, PaymentOrderActivity, WorkOrderInfoActivity, AbnormalActivity, AbnormalInfoActivity and some other files, so I will apply it there too.

The fields keep their declared types, so a wrong view type still fails at runtime with a ClassCastException, just as before. This change is purely cosmetic, so no new test is needed. A build and a quick launch that switches between the three tabs should confirm nothing changed.